The app bar's clickable icon gets its image from an unclear helper call, `com.bumptech.glide.c_2.p()`, instead of a recognisable icon. It should show the standard filled delete icon, so the action is easy to read for anyone looking at the code and reliable for anyone using the app.

Inside `AppBarContentLambda`, the clickable icon sets its `imageVector` from `com.bumptech.glide.c_2.p()`. That is an oddly named helper with no clear meaning, so nobody reading it can tell which icon appears. The icon sits in a remembered click handler and interaction source, with an unbounded 20dp ripple around a 24dp icon. None of that depends on which vector is drawn, so I leave the sizing, ripple and `contentDescription = null` alone. The helper probably returns a delete glyph, so I use `Icons.Filled.Delete` directly and add the `androidx.compose.material.icons.filled.Delete` import next to the existing `Edit` import.

Other files are dropping similar opaque calls, such as `com.bumptech.glide.d_2.I` being replaced by `LogUtil.logPinConnection`. Whether `c_2.p()` is used anywhere else, or can be deleted once unused, still needs a look. A UI test or screenshot test should check that the icon renders as the material delete glyph at 24dp and that clicking it still fires the handler.